The pointer controller that discovery uses is named `PointerController2`. The name says nothing about what the class does and looks like a leftover duplicate, which confuses anyone reading the flow code. It drives one trigger pointer at a time and reports how that pointer ended. It should carry a name that says this. Every place that refers to it, including the discovery presenter, should keep compiling and behaving exactly as it does now.

`DiscoveryPresenter` implements `PointerController2.Listener`, keeps a final `tooltipPresenter` field of that type, and builds it in its constructor by passing itself as the listener. The controller class shows one pointer at a time. It reports a CTA click as cancelled, and a timeout or an outside click as finished. The "2" suffix hints that an older, separate controller exists, but it says nothing about this class's role. The class is being renamed to `TriggerPointerController`, with the same nested `Listener` interface and the same constructor signature. I am renaming instead of adding a wrapper or a deprecated alias because an alias would keep the confusing name around. Nothing in the class body changes, so callers only need to update the type name.

In this presenter that means four spots: the import, the `implements` clause, the field type and the constructor call. The field name `tooltipPresenter` stays as is to keep the change small. Other users of `PointerController2.Listener` or of the constructor probably exist elsewhere in the flow package and still need a look. No behaviour changes, so a compiling build is the main check. A quick test that a CTA click still reaches `onCancelled` on the presenter would confirm the listener wiring survived the rename.